Some callers start the password update as a coroutine object built from its parameters plus a continuation, not through a direct suspend call. Today `passwordUpdater` has no such entry point, so those call sites cannot start the update. Give them one that runs the existing update logic unchanged.

Today `passwordUpdater` is an internal top-level suspend function. It takes the app node, old and new password states, an error state, a loading flag, the screen stack and the UI state. It sets `passwordError` on failure and clears `loading` at the end. Some callers want to create the operation as an object, passing the same arguments plus a `Continuation`, and then run it. I am adding a small class that extends the shared `SuspendCall` base. Its `run` just forwards to `passwordUpdater`, so the behaviour stays in one place and is not duplicated. Sibling tasks such as `PlanRefresher` follow the same pattern.

The constructor order matters. The completion continuation comes before `node`, and `node` comes last, which matches how callers probably pass arguments. The continuation is unused, so I suppress that warning. A test should check that the wrapper's `run` leaves `loading` false afterwards and sets `passwordError` on failure, the same as calling `passwordUpdater` directly.